The cast screen's local subtitle panel has two paths with no test: the reload button and picking a file that is already WebVTT. The existing test only covers an .srt file, which is served converted under /srt/. Reload should rescan the Movies folder so that a newly added subtitle file shows up in the list. Choosing a .vtt file should attach it to the connected cast device as a text track, and the device should be able to fetch it from the local server. I want both paths covered so that a regression in either is caught.

The screen already has a local subtitle panel, opened by flutterIconSubLocal, which lists subtitle files from MediaStore in flutterListViewLocalSub. The existing test adds an .srt file with id 8. It then checks that the device gets a track and that fetching /srt/8.vtt returns 200 with a body starting with WEBVTT. Two things are unchecked. One is flutterIconReloadLocalSub, which should request a media scan of the public Movies directory and refresh the list when the scan ends. The other is the branch for files that are already .vtt, which I expect to be served under a /vtt/ path with the MediaStore id.

Robolectric's scanner records the scanned paths but never reports the end of a scan, so the panel's refresh would never run in a test. I could shadow the scanner further. It is simpler and more honest to drive the existing MediaLoadCallback by hand, constructing it with the screen and 1 and calling onScanFinished, the same way the real scanner would finish. Before that, I assert that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of Environment.DIRECTORY_MOVIES. That pins the folder the reload actually asks for. The test also needs the android.os.Environment and ShadowMediaScannerConnection imports.

The test flow is as follows. Open the cast screen and wait for the first fetch. Open the panel and wait until the list is visible with one entry. Then add clip.vtt with id 9 and mime text/vtt, tap reload, finish the scan, and wait for two entries. MediaStore order isn't something I want to depend on, so I pick the index of clip.vtt from the adapter rather than assuming position 0. After the click, I wait until the device's MediaInfo has tracks. The first track's content id should be app.label plus "/vtt/9.vtt". Then I wait for the fetch log to reach three entries and find the /vtt/9.vtt fetch, which should answer 200.

If any of these assertions fail, the screen's behaviour needs fixing, not the test. Other files get small test additions: the refresh help dialog on the video list, the local player restoring position and subtitle, and the deep link screen re-running its launch check. Those belong to their own screens and don't touch this test.